The profile header keeps a private field, bgTarget, that is only assigned when the blurred background photo starts loading and is apparently never read. The wanted outcome is a header without this field, provided the blurred background still reliably appears once the photo arrives.

Today the background load goes through Picasso with a BlurTransformation that gets the crop width and height. It lands in an anonymous com.squareup.picasso.Target that is also stored in bgTarget. The only reason given for the field is its comment: Picasso holds targets weakly, so the field keeps the target alive until it is called. Nothing else in the lines I am touching reads bgTarget, which makes it look like dead state. The target can simply be passed inline to into().

That comment is the catch. If Picasso really holds targets weakly, then once the field is gone nothing may keep the anonymous target reachable. It could then be collected before onBitmapLoaded runs, and the background would silently never show. Before dropping the field I still need to check whether something else holds the target, such as a tag on the view or a listener elsewhere. If nothing does, the field has to stay or be replaced by another strong reference. A test should load a background, force garbage collection while the load is in flight, and confirm the background drawable is still applied.